The sidebar and desktop note-selection screens pass different delete listeners to the note adapter: DefaultDeleteListener in one, WidgetDeleteListener in the other. Picking notes for a widget should handle delete callbacks the same quiet way on both screens, so the widget picker behaves the same wherever it is opened.

Right now SidebarSelectNotesListActivity builds a fresh NoteAdapter for every event, with non-editable mode, the current layout id, the note list and DefaultDeleteListener.INSTANCE. DesktopSelectNotesListActivity does the same but passes WidgetDeleteListener.INSTANCE. These are selection screens, and a delete callback fired there probably shouldn't bring up the app's normal delete flow. Neither one is the right fit, and the two screens already disagree.

I'll point both activities at one shared SilentDeleteListener singleton in app.widget.listeners. I prefer that to choosing one of the two existing listeners, since their other callers may rely on what those listeners do now. Nothing else in the setup changes: setFakeUnlock(false) and setWidgetSelectImg(false) stay as they are. I still need to check whether the old listeners have other users before touching them. A test should check that a delete callback from either selection screen causes no visible side effect and leaves the selection list as it was.